In MainActivity, loadVenueThenMenu and loadMenuForVenue take a parameter with the generic name id. Each then copies it into a final local called venueId so it can be used in Rx callbacks. That copy is noise. The parameters should carry the meaningful name directly, so the methods read cleanly and say what the integer is. Behaviour must not change.

Each of loadVenueThenMenu and loadMenuForVenue receives an int named id. Each immediately does `final int venueId = id;` and then uses venueId when calling venueRepository.getVenueById or menuRepository.fetchMenu, and probably inside the subscriber callbacks too. Since Java 8, an effectively final parameter can be captured directly, and anonymous classes accept it as well. So the extra local adds nothing but a second name for the same value.

I'm renaming the parameter itself to venueId and deleting the copy. That keeps every later reference compiling unchanged, and the dialog handling and the productActivityStarted flag stay untouched. I'd rather not keep id and drop venueId instead, because venueId is the clearer name and is already what the bodies use. The one thing I need to check is that nothing in either method reassigns venueId. Reassignment would break effective finality, but the copy was final, so it can't. Callers pass by position, so nothing else changes. This is a pure refactor with no behaviour to test beyond a successful build.